AddTrailerActivity, like several other Hilt-injected screens, relies on Hilt's short entry-point form, which depends on build-time bytecode rewriting. The build should compile and inject these screens without that rewriting, with their base-class behaviour and dependency injection working as before.

Right now AddTrailerActivity carries a bare @AndroidEntryPoint and extends BasicActivity<ActivityAddTrailerBinding> directly. That short form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class, and that is probably what breaks once that rewriting is off. The fix is the long form: name the base in the annotation and extend the generated class. I am doing the same for the other activities and fragments. In Kotlin that means @AndroidEntryPoint(BaseActivity::class) and extending Hilt_AddTrailerActivity<ActivityAddTrailerBinding>. That needs an explicit import of BaseActivity from plus.framework.base.

One point needs care. The declared base becomes BaseActivity, not BasicActivity. I still need to check that nothing in this screen depends on anything specific to BasicActivity, and that the generic binding parameter passes through the generated class properly. A test should confirm the project compiles, and that AddTrailerActivity launches with its injected members working and its binding set up.